When the device language isn't English, the month grids from the shared calendar helper put every month's 1st in the Sunday column, so every date sits under the wrong weekday. This affects both the block-time calendar and the calendar built for the landing screen. Dates should line up under their real weekdays in any language.

Separately, two calendar builds that overlap, such as a second one starting before the first finishes, can add entries to the same list and mix up the months. Each build should produce its own clean list.

Both `init` and `initForBookingDetails` count the blank cells before a month's 1st by formatting that day with `new SimpleDateFormat("EEE")` and finding the result in `days_constant`. That formatter uses the default locale, while `days_constant` holds English abbreviations. Under German, "Mi" is not in the list, so `indexOf` returns -1. The loop `for (int k = first_kdate_day; k > 0; k--)` then adds no blanks, and every month starts at Sunday. The fix is to format the weekday with `Locale.ENGLISH` in both places, so the name always matches the table. Reading `Calendar.DAY_OF_WEEK` directly would be another way to avoid names entirely. I'm keeping the existing lookup to keep the change narrow, and I'll note in the comment that the names are English to match `days_constant`. The comment already says Sunday is index 0, and I'm leaving that unchanged.

The second problem is that `date_list` is shared on the singleton. `getInstance` isn't synchronized, and a second `init` replaces the listener. If a second run starts while one is in flight, both AsyncTasks probably write into the same list. I'll give each anonymous AsyncTask its own private `date_list` field, so a run started meanwhile never adds to another run's list. The body then resolves `date_list` to the task's own field. I still need to check that `onPreExecute` creates it, as it probably did for the shared field, and that nothing outside reads the old field. The listener stays shared, and I'll reword the `getInstance` doc so it no longer says `date_list` is shared.

A test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should load the block-time screen and read the adapter's `calenderArrayList`. Then it should clear `GlobalCache`'s calendar list and open the landing screen so that list is rebuilt. For every month label in both lists, the number of empty-date cells before the first day must equal `DAY_OF_WEEK - 1` for that month's 1st.